@PostActivate under EJB (javax.ejb) is handled as a class-level annotation and titled "@PostActivate class". But @PostActivate goes on lifecycle callback methods, so annotated methods never show up as stack elements. It should match annotated methods and be titled "@PostActivate method".

Right now PostActivateClassAnnotation in the javax.ejb stack package extends AbstractUATClassAnnotationFrame. Its title is "@PostActivate class" and its javadoc talks about classes. PostActivate is a method-level lifecycle callback annotation. So a bean with an annotated activate() method probably produces nothing, because the frame only looks at class declarations. The fix is to extend AbstractUATMethodAnnotationFrame. I also want the title to read "@PostActivate method" and the javadoc to say methods.

I'm keeping the class name as it is, even though "ClassAnnotation" no longer fits. Renaming it would change the report key EJB/PostActivateClassAnnotation and likely any stored config too. The jakarta.ejb twin has the same mistake, so it gets the same base-class, title and comment change. I should still check whether the other EJB method-level callbacks, like PrePassivate, have the same problem. The test should add an @PostActivate method to BookAction and assert the report contains "BookAction.java EJB/PostActivateClassAnnotation activate". That pins the match to the method name.